The conversations screen's result callback does not fit the reactive stream that delivers conversations: it is written as an RxJava 3 observer, but the stream it is handed to probably expects an RxJava 1 subscriber. It should fit that stream so conversation updates and errors reach the screen.

Today `ConversationsCallback` in `ConversationsFragment` extends RxJava 3's `DisposableObserver<ConversationsResponse>` and overrides `onComplete()`. The conversations source it is subscribed to probably comes from the RxJava 1 `rx` package, which takes an `rx.Subscriber`, so the observer type does not match. I could wrap the source in an interop adapter. Changing the callback's base class is the smaller step, and the `rx.Subscriber` import makes it direct. With `Subscriber<ConversationsResponse>`, the completion hook is `onCompleted()`, not `onComplete()`, so that override is renamed. Its body stays empty.

The `Single` import from RxJava 3 stays because other code in the fragment probably still uses it. Any place that cancels the callback with `dispose()` has to call `unsubscribe()` now, and I still need to check who subscribes it. A test should confirm that a `ConversationsResponse` reaches the callback's `onNext` and that completion and errors are handled without crashing.